The thread-leak check in PostProcessingTest writes collection types with their full java.util names inline, while the rest of the file uses imports. This is untidy and makes the test harder to read. It should follow the file's normal import style and behave exactly as before.

Right now the leak test takes a snapshot of live threads with `new java.util.HashSet<Thread>(Thread.getAllStackTraces().keySet())` after the first `promote("Rates")`. It then promotes again and gathers leftover thread names into a `java.util.List<String>` during a polling loop. `ArrayList` is already imported, so writing the other two types out in full is just inconsistent. I'll import `HashSet`, `List` and `Set` next to the existing `java.util` imports and use the short names. I'll put them in alphabetical order after `ArrayList`.

Nothing else in the test changes: the 5000 ms deadline, the 50 ms sleep, and the comparison against the `before` set all stay the same. Before adding the imports I still need to check that no other class in this file is already called `Set` or `List`, since a clash would break compilation. No new assertion is needed. The existing test stays the guard, and it should behave exactly as before.